When a thread blocked in the coordinator's AT command wait is interrupted, the wait ends and a timeout exception is thrown, but the interrupt itself is silently lost. Callers and thread owners need that interrupt to remain visible so shutdown and cancellation still work.

Right now `sendATCommand` calls `atCommandResponse.waitForData(timeout)` and catches `InterruptedException` with an empty block. `response` stays null, so the caller gets a `ZigbeeTimeoutException` with "Timeout on AT response". That behaviour is fine. The throw, though, clears the thread's interrupt flag and the catch drops it, so whoever interrupted the thread can no longer tell that it happened. I keep the timeout reporting as it is, because callers already handle `ZigbeeTimeoutException`. In the catch I re-assert the flag with `Thread.currentThread().interrupt()`. I also update the method comment to say the interrupt status is kept. I don't change the signature to throw `InterruptedException`, because that would ripple into every caller.

A test should interrupt the current thread and then call an AT-based method such as `getActiveChannel()`. It should expect the timeout exception and assert that `Thread.interrupted()` returns true. It should also check that the request frame still went out, meaning the command is sent before the wait. Other AT waits in the project probably swallow interrupts the same way and still need a look.